The click listeners and selection callbacks on the welcome and currency-picker screens run their null checks and equality checks through a project-local helper in the `checks` package. The app already uses the Kotlin runtime elsewhere, for example `kotlin.collections.CollectionsKt`, so keeping a separate copy of these helpers adds one more class to maintain and one more place where behaviour could drift. These call sites should use the Kotlin runtime's own intrinsics. Every screen's behaviour should stay exactly as it is, including when a source currency, adapter or binding turns out to be null.

In this listener, each `mode` branch first calls `Assertions.checkNotNullParameter(this.activity, "this$0")` and then branches on `sourceCurrency` and `targetCurrency`. When a target picker is about to open, it calls `Assertions.checkNotNull` on the source `CurrencyItem` before reading `getCode()` for the "SourceCode" extra. The sibling listeners use the same helper for several things: `checkNotNullParameter` on incoming `currencyItem` values, `checkNotNull` on bindings, `throwUninitializedPropertyAccessException("adapterCurrency")` when the adapter is missing, and `areEqual` when filtering the list by `selectedCode`.

Every method in use here has a counterpart with the same name and the same argument shape in `kotlin.jvm.internal.Intrinsics`. So the cleanest fix is to swap the import and the class name at each call site and leave the arguments and messages as they are. I considered keeping `Assertions` as a thin wrapper that forwards to `Intrinsics`, but that keeps the extra layer this work is meant to remove. Rewriting the checks as plain Java `if (x == null) throw ...` would also change the exception types and messages that the intrinsics produce. I'd rather not touch the control flow at all. The `throw null;` that follows `throwUninitializedPropertyAccessException` stays as it is, because the compiler cannot tell that the call never returns.

The change has to reach every file that imports `checks.Assertions`. That means the source, target and select-current callbacks, and probably more callers than the ones I have listed. Once nothing references the `checks` package, I still need to check whether it can be deleted, and whether keep rules or other configuration mention it. I also want to make sure `Intrinsics.areEqual` treats a null code the same way the old helper did, since the filter in the source listener depends on it.

A test should pin down the observable behaviour. With no source chosen, the target branch does nothing. With a source set, the intent carries "SourceCode" equal to the source's code. With both currencies set, the default branch starts HomeActivity. A null adapter should still raise the uninitialized-property exception, and a null chosen item in the source listener should still fail before `saveLastSourceCode` runs.